The user snatch count text in the red packet view crashes with a null pointer error whenever the page is not yet available or has no gift info. It should show an empty label in that case, and the gift price once the info is present.

Today the label text is built by wrapping the lookup in a conditional that yields null when `page` is null or `RedPacketPage.getGiftInfo(page)` returns null. Otherwise it yields `Integer.valueOf(giftInfo.price)`. `.intValue()` is then called on that result, so the null branch always ends in a NullPointerException inside the builder lambda. The nullable path is effectively dead code that crashes instead of falling back.

I plan to make the conditional produce the string itself: an empty string when either the page or the gift info is missing, and `String.valueOf(giftInfo.price)` otherwise. I'm not defaulting to "0", because that would show a price the gift doesn't have. The font size and the `ColorValue` (the same color as HintTextBlock) stay as they are. A test should cover three cases: a null page gives "", a page without gift info gives "", and a page whose gift has price N gives the decimal string of N.